On another user's news screen, the infinite scroll can get stuck. If the server sends a non-success reply for a page, that page is never asked for again, and further scrolling does nothing. Also, one post with a missing, empty or malformed media_array value aborts the rest of its page. Failed pages should be retried on the next scroll to the end, and a bad media value should only cost that post its banners.

Today the scroll handler clears `loading` and advances `min` by 10 before asking for a page. In the response parse, the success branch fills `arrayList` and calls `notifyDataSetChanged`. The else branch only shows the empty message when nothing has loaded yet. It leaves `min` advanced and probably leaves `loading` false, so the gate never reopens and the missed page is skipped. In that else branch I step `min` back by 10 and set `loading` to true. The next scroll to the end then asks for the same page again. Earlier pages stay on screen.

The media parse does `new JSONArray(optString("media_array"))`. An empty or non-array value throws and jumps to the catch, which skips the adapter refresh and drops the remaining posts. I keep the existing structure and feed `"[]"` when the stored string from `getMediaArray()` does not start with "[". That gives such a post no banners, and the loop carries on. I prefer this over a per-post try/catch because it matches the same fix in NewsSearch and SearchResults. The field comment on `loading` should say it reopens when a reply arrives. A test should load 10 posts, point the base URL at a failing path and scroll, then restore the URL and scroll again. It should then see all 15 posts, ending with "Report 1".